InteractionUploadMediaView, the survey widget for attaching an image, video, audio clip or document, does not build against the current libraries. It imports helper packages that no longer exist under those names (kc, l9, lc, xb). Its image-loading target overrides single-letter callbacks that the real target base class does not declare, and its picker callbacks implement a method name the picker interface does not expect. I want the view to compile against the real image-loading, blur, picker and survey-type APIs while behaving exactly as before: same sub-type choice, same prompts, same blurred preview.

Right now the view depends on several things that do not match the rest of the project. It reads its media kind from MediaSubType (IMAGE, VIDEO, AUDIO, FILE) in an `lc` package. It builds the blurred preview with `l9.ImageRequest.with(...).blur()` and a bitmap helper from `kc.BitmapTransform`, and it takes MediaFileUtils from `xb`. The anonymous bitmap targets in the two preview loaders override `e`, `i` and `l` taking a Drawable. The PickCallback instances in pickAudio, pickImage, pickVideo and the earlier picker flow override `onPicked`. None of these names lines up with the libraries the sibling files are moving to, so this view breaks as soon as they change.

The surrounding work shows the same pattern elsewhere. The chat adapter now imports `jp.wasabeef.blurry.Blurry` and `images.BitmapUtils`. UserProfileImageView swaps its obscure target type for Glide's SimpleTarget with `onResourceReady`. RecognitionDetailFragment moves to the plain RxJava scheduler calls. This file should follow the same conventions rather than keep its own parallel names.

The mapping is mostly one-to-one. MediaSubType constants become QuestionType.SUB_TYPE_IMAGE, SUB_TYPE_VIDEO, SUB_TYPE_AUDIO and SUB_TYPE_FILE from the `survey` package. I apply that everywhere the view branches: the field's default, pickMedia, the click handler that opens PlayerActivity for video, refresh's prompt text, and setSubType's fallback when given -1. I assume the integer values are what callers already pass to setSubType; that needs a check, because a mismatch would quietly send a video question into the image branch.

For the blur I use Blurry's builder. Its `.async()` stands where the old `.blur()` was, and `.radius(10)`, `.sampling(8)`, `.from(...)` and `.into(queImage)` keep the same arguments. BitmapUtils.transform replaces BitmapTransform.transform as the bitmap source. The `e`, `i` and `l` overrides become onLoadFailed, onLoadStarted and onLoadCleared. The first two still just call super, and onLoadCleared stays empty, so the placeholder handling does not change. I probably have `e` as failed and `i` as started; the bodies give no hint, so I should confirm against the target base class before relying on it. The picker overrides become onResult, which I expect the MediaPicker.PickCallback interface to declare. With `@Override` on each one, any wrong name fails the build loudly instead of creating a dead method.

The import for MediaFileUtils moves to the `media` package, and I still need to confirm that class exposes the same methods this view calls. Other imports such as `k9.StorageAccess` and `n0.PickedItem` stay as they are for now.

No logic changes, so tests should pin down behaviour. After setSubType(-1) the view uses the image sub-type, and refresh shows the survey_select_image prompt. Each of video, audio and file routes pickMedia to the matching picker and sets the matching prompt. Tapping the media with a video sub-type starts PlayerActivity with content_type 3. A picker result on the renamed callback fills mediaFiles or audioFiles. A successful bitmap load sets the image and applies the blur without throwing, and a load failure leaves queImage untouched.